The fortune bag test fills in both names and taps the toolbar save button, then asserts no user label was saved. It never checks the confirmation dialog that now appears when the name or wish is missing, nor dismisses it. The test should cover that prompt.

Right now the test sets "张三" and "李四" in et_bag_first_name and et_bag_second_name, clicks toolbar_right_btn, and immediately asserts that BagOrderHelper.getUserLabel for "1700000000" is null. Saving with an incomplete form (names but no wish) probably opens a confirmation dialog rather than saving or failing silently. The test never looks at that dialog, so the null assertion only holds by accident. The dialog also stays open, which may interfere with the textview_buy_bag click that follows.

I'll take the latest dialog from ShadowDialog and assert that its R.id.title text is exactly "姓名或心愿还没有填写，确定就这样保存吗？". Then I'll click btn_cancel, so cancelling is the path that leaves the label unsaved. That makes the existing null assertion mean something. It also closes the dialog before the buy-bag step. The confirm branch can be tested separately.